Every item renderer and presenter registers its view bindings on a shared holder named `subscriptions6`. The numeric suffix has no meaning, and nobody reading a renderer can tell why it is there or whether some other numbered holder exists. The holder should be called plainly `subscriptions` in all renderers and presenters, including their comments. Subclass authors use this name directly, so it should read clearly and be the same everywhere. Binding behaviour must not change: the same observables go to the same view setters on the same schedulers.

Right now each renderer and presenter builds its views and connects model observables to view setters through calls such as `subscriptions6.bindScheduled(source, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. Examples are `TemperatureItemRenderer`, `EnumItemPresenter`, `TimeItemPresenter` and `ProgramsWidget`. The holder is an inherited member, so subclasses name it directly. The "6" tells a reader nothing. It only makes them wonder whether there are other holders they should be using. I want the plain name `subscriptions` throughout.

This is a rename and nothing else. Every call site keeps its exact arguments: the same source observable, the same consumer (for example `picker::setEnabled`, `imageView::setImageDrawable`, or the lambda that sets the description container's visibility), and the same computation and main-thread schedulers. The listeners set directly on views, such as `picker.setOnSelectedIndexListener` and the checkbox `setOnCheckedChangeListener`, do not refer to the holder and stay as they are. If a consumer or scheduler changed by accident while I edit these long lines, it would be a real regression. So I will touch only the receiver name.

Some references are nested. In the active view of `TemperatureItemRenderer`, the lambda bound to `item.observe()` calls `bindScheduled` on the holder again for `model.getIcon()`. In the complex view, the per-option checkbox bindings for `observeChecked`, `getIcon` and `isAvailable` are made inside the lambda that rebuilds the checkbox container. Those inner calls capture the inherited field, and they must be renamed too, or the class will not compile. Several comments also name the holder, for example the ones saying old icon or option bindings stay active "until subscriptions6 is cleared". Those comments should use the new name so they still point at something real. I am not changing what those comments describe here. Their wording just has to match the field.

The declaration itself probably sits in a shared base class that these renderers, presenters and widgets extend. That still needs a look: I need to find where `subscriptions6` is declared and where it is cleared, and rename both. A global text replacement is easy, but I need to check two things first. One is that no class in the hierarchy already declares its own `subscriptions` field or local variable. If one does, the rename would shadow the inherited holder, and bindings would silently land in the wrong place. The other is that nothing outside these classes reaches the field by name, such as reflection, tests, or code in other modules.

I considered keeping the old name as a deprecated alias next to the new one, so call sites could move over time. I am not doing that. Two names for one holder is exactly the kind of confusion this is meant to remove. An alias that is a second field would also split bindings across two holders, so clearing one would leave the other's bindings active. A single rename across all subclasses keeps one holder and one clear point.

For verification, the build is the main check: any reference I miss to the old name will fail to compile. After that, a search for `subscriptions6` should find nothing left in code or comments. A behavioural test should confirm that bindings still go through the shared holder. For example, after rendering a temperature item, changing the model's UI-enabled state should still update the picker's enabled state. Once the holder is cleared, further model changes should no longer reach the views.